The SMS retriever receiver used during OTP login accepts the retrieved-SMS broadcast from any sender. It also stays registered after a timeout or a failure to start. It should only take broadcasts from Play services and should go away when no SMS can arrive. The login test has to keep passing.

Today OTPVerification registers mSmsReceiver with a plain intent filter, so any app can send SMS_RETRIEVED_ACTION and have its message parsed by initiateVerificationCode. The receiver also only handles SUCCESS. On TIMEOUT, or when startSmsRetriever fails, it stays registered and nothing cleans it up. I'll require the sender to hold com.google.android.gms.auth.api.phone.permission.SEND by passing it as the broadcastPermission argument to registerReceiver. That is cheaper and more direct than checking the sender inside onReceive, which isn't really possible anyway. I'll unregister on TIMEOUT and in onFailure. Any other status is still ignored and leaves the receiver registered, and I'll update the comment to say so.

With the permission in place, the Robolectric login test breaks. It sends the broadcast from the application context, which now needs the permission before the receiver sees it. In LoginTest I'll grant SEND to the application through its shadow just before sendBroadcast. That stands in for Play services being the holder. The test then still checks that a SUCCESS broadcast carrying the OTP completes the login.